The share screen's view model names its state differently from the other screens, which makes the screens harder to share code and conventions across. An unlinked store sets `notLinked`, an in-flight write sets `saving`, and failures land in `error` (load) and `saveError` (write). The share state should use the same vocabulary as the other view models while keeping exactly the same behaviour.

Right now ShareViewModel loads by checking `core.syncStatus().linked` off the main thread. When the store is unlinked it sets `notLinked = true` and stops before asking for the directory or grants. A CoreException during load goes into `error`. A mutation with no open note returns early without calling the core. Otherwise it sets `saving = true` and clears `saveError`, then on the outcome either replaces `shares` with what the call returned or puts the failure into `saveError`. The tags screen already uses `busy` and `error` for a write in progress and its failure. So I am renaming: `notLinked` becomes `needsServer`, load failures go to `loadError`, `saving` becomes `busy`, and `saveError` becomes `error`. This is a rename only, not new behaviour. The comments have to change as well, because they name which field holds which failure.

The ShareState data class has to get the new field names. The share screen composable that reads these fields has to follow, and any tests that build or check the old names probably need the same treatment. Tests should pin down four things. An unlinked store yields `needsServer` and never calls `shareDirectory`. A load failure fills `loadError`, not `error`. A write clears `error` and sets `busy` while it runs. A failed write sets `error` and resets `busy` to false.